When someone watches a title, the app is meant to keep a record of the stream in its local database and, once the player is left, send that record to the server and clear it locally. Today the syncer that handles stream reports sends nothing. Watch history therefore never reaches the server. The playback test should pin down the whole path: the report is stored while the title plays, reaches the API server after the player closes, and no longer exists locally afterwards.

In the playback test I play "m_kites" from its details page and idle the main looper for 30 seconds. Then I tear down the player and check the streaming devices and the bookmark. Nothing in the test looks at stream reports. Until now the syncer's coroutine returned Unit for every kind, so there was nothing to check. The syncer now reads the rows that are ready to sync, sends them in one batch with the session's token, and deletes them once the call succeeds. The test has to cover that.

Timing is the tricky part. The stream reporter ticks on the IO dispatcher by the machine's real clock, not the main looper, so idling the looper does not bring on its first report at 10 s. I sleep for 11 seconds of real time and then settle, and only after that assert that the database holds the "m_kites" report. Wall-clock sleeping is clumsy, but the reporter's ticks don't follow the test's clock. I read the rows through the application's component: OSNPlusApplication's generatedComponent cast to AppComponent, its databaseProvider, and a raw query on stream_reports collected into a list.

After the player is destroyed and settled, leaving the player should mark the row ready. The syncer should then send it, so I assert that the API server's reportedStreams for the email, with the live flag false, is exactly ["m_kites"], and that the local table is empty. Checking both sides pins down that rows are deleted only after a successful send. The live test is getting matching checks for the live report syncer.